The user profile screen no longer fits the shared code around it. Its moments grid, the grid spacing and the toolbar's scroll behaviour now come from common pieces. The "join family" button on a profile still calls the old join call, which takes the viewed user's uid. The current join call takes the family id, the role to join as, and where the request came from. The profile page should build and behave as before: moments listed, toolbar fading over the header, and joining a family from the profile working as an ordinary member.

Today the activity imports `SpacingItemDecoration` from `app.ui.list`, and `FeedHolder` and `FeedItem` from the profile `holder` and `model` packages. It exposes `scrollThreshold`, which is half of the screen width divided by 1.225. I am moving to `GridSpacingItemDecoration`, `MomentHolder` and `MomentItem`. I import each one under the old name with an alias, so the adapter setup and other uses in this large file stay as they are. Renaming every use would touch many unrelated lines and risk slips. The alias only works if the new classes keep the constructors and members the file uses, and I still need to check that.

The toolbar scroll listener probably reads `screenRatio` and a mutable `animationFlag` on the activity. So I rename the threshold and keep the same formula. I add `animationFlag`, which starts true because the toolbar starts in its light look over the header. Any remaining reference to `scrollThreshold` elsewhere has to move to the new name.

`UpdateFamilyInfoListener2` currently passes `event.user.uid` to `FamilyData.joinFamily`, which is the profile owner, not the person joining. The call now needs the family id, a `FamilyRole`, and a source string. A user joining from someone's profile joins as `FamilyRole.MEMBER`, and I tag the source as "profile". A test should pin down three things: the join request carries the family id, the member role and that source; the toolbar starts in its light state; and the moments list still shows through the aliased holder.